In the live-room people list, confirming the "kick out and block" dialog can act on the wrong person. The code reads the member by the row position when the dialog is confirmed. If the list has shifted since the dialog opened, for example because another row was removed, a different user is blocked and signalled to the live room, and the wrong row disappears. Blocking must always target the member whose dialog was confirmed. Also, when the block request fails and the error body cannot be read, the user currently sees nothing. They should get a network error message.

Right now the confirm handler of the block dialog calls `members.get(position)` twice, once for the `user_idx` request param and once for the `exitHandler` message. It then calls `members.remove(position)` along with the notify calls. `position` is captured when the click listener is bound. Later removals shift the list, and the code only rebinds rows after it changes the list itself, so the captured index can point at someone else or go past the end. The dialog already holds `chatMember`, the member the user actually chose, and its text shows that member's nickname. That object is the one the request should use.

So I take the idx from `chatMember` for both the params and the `exitHandler` message. For the row removal I look the member up with `members.indexOf(chatMember)` and only remove and notify when the index is `>= 0`. That covers the case where the member has already left the list, which would otherwise remove a random row or throw. Another option is `holder.getAdapterPosition()`, but it still yields an index that can go stale between binding and confirming, and it says nothing about which member is meant. Looking up the object the dialog was built from is more direct. `indexOf` depends on `equals`, which is probably identity for this member type, and that is fine because the dialog got the same instance from the list. The optimistic removal before the server answers stays as it is.

In the response's error branch, the catch around parsing the error body is empty. I add a toast using `R.string.network_communication_error`, which I still need to confirm exists in the string resources. A test should shift the list between binding and confirming, then check that the blocked idx and the removed row match the dialog's member. A second test should confirm a member that is already gone and check that no other row is removed.